This controller no longer compiles. The color resolver and the teams feature checker now live in different packages than it imports from, and the tags-selection event exposes its tag list differently. It needs to build again so tag editing during task creation keeps working.

Right now the controller imports FeatureTeamsChecker from featureflags and ContextColorResolver from helpers. Across the project, ContextColorResolver is being gathered into a single app.ui package instead of the many scattered copies (binding, theme, util, colors and others). FeatureTeamsChecker is being settled in the features package. So I'll point both imports at those locations, the same way the sibling files are being updated, rather than keep local aliases or re-exports that would preserve the split. Nothing else in the file should need to change for these moves, though I'll check that no other reference still uses the old packages.

In onTagsSelectionChanged, the handler calls event.getListOfTags(). The tag-editing activity is switching to event.listOfTags, which probably means TagsSelectionChanged now exposes the list as a Kotlin property. I'll use the property access here too. getShouldPop() stays as it is, and I still need to confirm it resolves. A test should check that selecting tags passes the list to taskEditTagsUpdated and pops back to task_creation_controller_summary only when shouldPop is set.